The HTTP response callbacks in TechnicianHomeListActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. These make the success and failure handlers hard to read and maintain. The parameters should have descriptive names matching what they hold, consistent with other activities being cleaned up the same way.

In the anonymous AsyncHttpResponseHandler here, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and onFailure adds Throwable arg3. Inside onSuccess, only arg2 is used, to build the response string for Gson. Someone reading `new String(arg2)` has to look up the handler's signature to know it is the body. I am renaming the parameters to statusCode, headers, responseBody and error, which describe the status code, headers, body and failure cause.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold and behaviour does not change. In onSuccess, the only use that has to follow is the `new String(...)` call, which becomes responseBody. I still need to check the rest of the onFailure body for any leftover reference to the old names before compiling. RepairBiddingShopsPartRecordActivity gets the same renaming so the handlers read alike. A successful build is the real check; existing behaviour tests need no change.